Every test that talks to the local mock API server has to make the app's shared HTTP dispatcher trust that server. Today each test does this with its own reflective poking at a private field of SceneDispatcher. The same fragile three or four lines sit in many test files. It should be a single, readable step that every such test can call, so a change to the dispatcher's internals does not break them all at once.

Right now ContactsFragmentTest's setup, like CustomerTextSenderTest, QrScanFlowTest, PhoneLoginTest, RegisterFormTest, CdnTokenFetchTaskTest, EffectManagerServerTest and others, looks up the private "httpClient" field on SceneDispatcher, makes it accessible, reads the OkHttpClient from AppContext.getInstance().getHttpManager(), wraps it with LocalApiServer.trust, and writes it back. It is copy-pasted, tied to a private field name, and pulls in Field, OkHttpClient and SceneDispatcher imports that exist only for this. I'm folding it into a static LocalApiServer.trustApp() that does the same swap on the app's dispatcher, and each test calls just that. The alternative, a shared base class, would fight with the varied setup styles (some in @Before, some inside a test body, some after a try/catch for already-initialised state), so a static helper fits better.

Afterward I drop the now-unused imports in each file. In QrScanFlowTest the Field import stays, since that file probably still uses reflection elsewhere. trustApp must still act on the instance that AppContext hands out, and calling it more than once should stay harmless: repeated wrapping of an already-trusting client ought to work. The existing tests, which send requests to the mock server and check what it records, already check that the trust still takes effect.